On the train schedule screen, the two buttons that choose a timetable by vertical position can misbehave near their cut-off points. When the position falls just under 500 (or just under 530 for the second button), both timetables can open at once, one stacked on the other. Each tap should open exactly one timetable, with the cut-off at exactly 500 and 530.

Each onClick handler runs two independent checks on location_yy. For the first button these are `< 500` and `> 499`. For the second they are `< 530` and `> 529`. If location_yy is an integer, the two checks cover every value with no overlap. But location_yy is probably a fractional screen coordinate, and then any value strictly between 499 and 500 passes both checks. That calls startActivity twice, launching TimetableActivity_1 and TimetableActivity_3 together. The same happens between 529 and 530 with TimetableActivity_2 and TimetableActivity_4. The "above 499" wording in the comments hides the overlap.

I'll write the upper checks as `>= 500` and `>= 530` so they are the exact complement of the lower checks. I'll also reword the comments so they state the boundary plainly. Turning the second `if` into an `else` would also work. Keeping the explicit comparison keeps the threshold visible in both branches and leaves the code's structure as it is. A test should pin down that 499.5 opens only the lower timetable, that 500 opens only the upper one, that 529.5 and 530 behave the same way for the second button, and that each tap launches exactly one activity.